In the main process startup, if Weex module registration throws an exception, it disappears silently. Startup then carries on with login, router and the later steps, but nobody can tell from the logs that Weex registration failed or why. Failures should be visible in the logs without changing the startup flow.

Right now `MainProcess` calls `YKLWeex.registerAll()` and `YKLSWeex.registerAll()` inside a try block that catches `Exception` with an empty body. Continuing past the failure is intended, so that `initLFHttpClient`, `LFLoginManager` init and the rest still run. The trouble is that the empty catch throws the information away: a broken Weex page later on can't be traced back to a failed registration at startup.

I'll keep the catch and keep its scope at `Exception`, so an `Error` still propagates as the comment says. I won't rethrow, because the point of the catch is to protect the later steps. In the catch I'll log a short line through `MyLog.d` with `TAG` and the exception, then call `printStackTrace()` so the full trace reaches logcat. I'll update the comment from "swallowed" to "caught and logged". A test should force `registerAll` to throw and check two things: the log entry appears, and login init still runs.